The cards payment-cancel test checks for the "支付中途取消了支付" alert with its own inline lookup that ignores whether the dialog is still showing. The buy-ticket tests check the same way through a private helper. These checks should be shared in one place and behave the same, so a dismissed dialog cannot satisfy the wait.

In CardsTest, after clicking button_pay, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow message equals "支付中途取消了支付". It never checks isShowing(), so a dialog that has already been dismissed but is still the latest one recorded would pass. BuyTicketTest has a private dialogSays helper that does check isShowing(). That gives two slightly different definitions of "the dialog says X".

I'm moving the helper into AppDriver as a public static dialogSays, keeping BuyTicketTest's semantics: non-null, showing, and the message text matches. Then both test classes call it. BuyTicketTest loses its private copy and its now-unused AlertDialog import. CardsTest's wait becomes a single call. This does tighten the cards check, because it now also requires the dialog to be showing. That matches the intent of waiting for the cancel prompt. The test still has to pin down that the order's status ends up "6" once the dialog appears.